On the home screen, tapping the toolbar's overflow icon runs the back action instead of opening the side drawer. Because of this, users cannot reach the drawer's menu from the toolbar. Also, the home content stays still while the drawer slides open. The icon should open the drawer, and the home's frames should move along with the drawer as it slides.

In setupDrawerLayout, the drawer toggle has its indicator turned off and shows the toolbar_overflow drawable. Its navigation click listener is set to onBackPressed(), so tapping that icon never opens the drawer. The comment there even records this behaviour. I want a dedicated click listener, DrawerToggleClickListener taking the activity, that opens the drawer. I prefer that to an inline lambda so the open logic lives in one place. I also want the content to follow the slide. For that I am registering a MainDrawerToggle on mDrawerLayout. It is built from the activity, the drawer layout, the toolbar and the drawer_open/drawer_close strings. It exists only for its slide callbacks, and the existing mDrawerToggle stays the one that owns the icon.

There are edge cases. The new registration force-unwraps mDrawerLayout and mToolbar, so both must be set before this runs. I should also check where mToolbar is assigned. The mHandler.setDrawerLayout call already assumes a drawer exists. A test should confirm that tapping the navigation icon opens the drawer at GravityCompat.START and does not finish or back out of the activity. It should also check that the home frames move when a slide offset is dispatched.